Two problems with the account and user model paths. Downloading the app update file fails when the server sends it chunked, without a Content-Length, because the file does not end up saved. Uploading an ID card photo or a work image whose file cannot be read reports the error on a background thread, while every other result arrives on the main thread. Callers that touch the UI from the error callback then break. Both should behave consistently.

In UserModel, uploadIdCard and uploadWorkImage each start with an Observable.create block that compresses the image. When compression throws IOException, the block calls handler.onError(e) directly from inside the block. The doc comment says the whole chain is subscribed on IO, so that call runs on the IO thread. It skips whatever observeOn and handler wiring the normal path uses, and the stream never terminates. I'll call subscriber.onError(e) instead, so the error goes down the stream and reaches the handler on the main thread like any other failure. I'll update the comment to match. FeedbackModel.uploadPhoto has the same pattern and gets the same fix. I prefer this to wrapping the direct call in a main-thread post, because it keeps one error route and lets the subscription complete properly.

The download issue is separate. AppModel.downloadAppFile probably relies on the response's content length to write or validate the file, so a chunked response with unknown length never gets saved. It needs to stream until end of body whatever the length. The tests are where the two fixes meet. One runs the test server in chunked mode, which may need adding to ServerTest. It deletes the last app file, downloads "1.2.0", and checks that the saved file is non-empty. The test resets chunked mode in a finally block so later tests are unaffected. The other passes a nonexistent file to both upload methods, waits for both errors, and asserts with assertSame that each callback ran on the test's own thread.